In the NEW_STOCK_CALENDAR_DETAIL_SPECIFICATION_TYPE branch of NewStockListServiceImpl, a local variable is named with an underscore (title_params). The rest of the Java code uses camelCase. This naming should be consistent for readability and style checks, with no change in behaviour.

The NEW_STOCK_CALENDAR_DETAIL_SPECIFICATION_TYPE case casts the result of getParam() to NewStockCalendarParam. It stores that in a local called title_params, then passes its getCode() and getMarket() values, along with callBack, to getSpecificationTitle. The snake_case name breaks ordinary Java camelCase convention and stands out in the switch. Style tooling would probably flag it.

I'll rename the local to titleParams in its declaration and in both uses within the case. I'm keeping the scope as small as possible. I won't restructure the cast, add a type check, or share a variable with the detail-type case, because the comment already states the precondition that getParam must hold a NewStockCalendarParam, and changing that logic is outside this task. The variable is local to this case, so nothing else references it, and no other file needs to change. Since behaviour is identical, compiling is the real check. Any existing test of the specification-title path should still pass unchanged.